The MaxiCode reader does not build against the ZXing library. Its imports and calls point at packages and helper classes such as `q6.DateFormatter` and `barcode.*` whose names are unclear. It also reads fields of `BitMatrix` directly and does not implement every method the `Reader` interface requires. The reader should compile against ZXing's public types, just as the Data Matrix and Aztec readers are being moved over. Decoding must behave exactly as it does today: the same pure-barcode requirement, the same bounding-box search, and the same mode 2–5 output text. It should also be callable without a hints map.

Today `MaxiCodeReader` imports its result, exception and hint types from a `barcode` package, `BitMatrix` from `common`, `BinaryBitmap` from `imaging`, and `BitMatrixParser` from `parser`. It leans on a class called `q6.DateFormatter` for the bit-field reads, the character sets and the message text. Despite its name, that class plainly acts as the MaxiCode bitstream parser. The reader throws `NotFoundException.INSTANCE` and reads `matrix.width`, `matrix.height`, `matrix.rowSize` and `matrix.bits` as public fields. None of that matches the ZXing API. The sibling readers being switched to `com.google.zxing` would then sit beside one that doesn't compile.

The fix is to point every reference at its ZXing counterpart. The result, exception, hint and format types come from `com.google.zxing`, and `BitMatrix` comes from `com.google.zxing.common`. The bit reader, `SETS` table and message decoder come from `com.google.zxing.maxicode.decoder.DecodedBitStreamParser`, and `BitMatrixParser` comes from the same package. The not-found error becomes `NotFoundException.getNotFoundInstance()`. I'm translating names one-to-one rather than reworking the decode flow. The Data Matrix and Aztec readers take the same approach, and it keeps the behaviour easy to compare.

Two spots need care. First, `BitMatrix` exposes `getWidth()`, `getHeight()` and `getRowSize()`, but not its backing array. In the bounding-box scan I read each 32-bit word through `matrix.getRow(y, null).getBitArray()[x32]`. That yields the same word the old `bits[rowSize * y + x32]` did, so the skip-zero-words logic is unchanged. The cost is that it builds a row copy on each inner iteration, which is worth keeping in mind. Second, the text decoder takes its arguments in a different order. `decodeText(10, resultBytes, 84)` becomes `getMessage(resultBytes, 10, 84)`, and modes 4 and 5 become `getMessage(resultBytes, 1, 93)` and `getMessage(resultBytes, 1, 77)`. Getting the start and length swapped here would quietly corrupt output, so I'm checking each call. The `getInt` bit-index tables carry over unchanged.

`Reader` in ZXing also declares a one-argument `decode(BinaryBitmap)`, so I'm adding it and having it delegate with `null` hints. With this reader that always ends in not-found. That fits the existing comment: without the PURE_BARCODE key there is no locating step, and a null map fails the same way. It's also exactly what the other readers' new overloads do.

What still needs a look is access. This class lives in `barcode.maxicode`, not in the ZXing decoder package. It probably only compiles if `DecodedBitStreamParser.getInt`, `getMessage`, `SETS` and `BitMatrixParser` are visible from here, and ZXing may keep some of them package-private. The `ByteBlockDecoder` field is left on `app.codec` and needs checking too. Other callers of `q6.DateFormatter` also need checking, since another file in this same batch drops its import of that class.

A test should pin down several things. A null hints map throws `NotFoundException`, and a map without PURE_BARCODE does too. The one-argument overload does the same. A known pure MaxiCode image decodes in mode 2 with a zero-padded numeric postcode, and in mode 3 with the six-character postcode from `SETS[0]`. In both, the postcode, country and service fields go at offset 9 when the text starts with the `[)>\u001e01\u001d` header, and at offset 0 otherwise. Modes 4 and 5 return the plain message. The bounding box found through `getRow` should match what the old field access produced on the same image.